Paths found on a plan with diagonal moves are sometimes longer than they need to be. The distance estimate the search uses can exceed the real remaining cost. Path lengths should be truly shortest. Stopping a search from another thread should also reliably take effect.

In computeScore, a diagonal step costs 14 and a straight step costs 10. But h is the Manhattan distance times 10. For one diagonal step away, that estimate is 20 while the real cost is 14, so h overestimates. With an inadmissible heuristic, A* can settle on a longer path. For (2,3) to (5,7) the estimate is 70, but the cheapest free-plan route costs 52. I'm switching h to the diagonal (octile) distance: min(dx, dy) * 14 plus |dx − dy| * 10. That is exactly the cost on an empty plan, so it never overestimates.

This covers the edge cases. When dx equals dy, the route is pure diagonal. When one of them is zero, it is pure straight. The start node has no parent, so g and h stay 0 as before. I'll update the doc comment and its worked example. A test should check that h is 52 for the example above, and that a route needing diagonals comes back with the minimal g.

Separately, the interrupted flag is probably written from a different thread than the search loop. This fits the other threading fixes, such as the volatile pathFinder field and refresh now running on the event thread. Without volatile, the loop may never see the write, so I'm marking it volatile.